The ad controller takes its ad unit IDs in a different order from the one the rest of the ad setup uses. Because every ID is a plain string, a mismatch quietly sends an ID to the wrong ad type. The controller and its loader should share one order.

Right now AdsControllerImpl takes bannerAdId and yandexBannerAdId first, then admobOpenAdId, admobInterstitialAdId and yandexInterstitialAdId, and passes them by position to AdConfig in that same order. The wanted order is the AdMob open and interstitial IDs first, then the banner ID, the Yandex interstitial ID and the Yandex banner ID. Probably AdConfig's own parameters and the callers are moving to this order as well, and that still needs checking. All five are Strings, so the compiler will not catch a swap. A wrong order only shows up as the wrong ad type loading at runtime.

I could switch to named arguments instead. But keeping positional calls and making the controller's parameter order match AdConfig's exactly keeps the code simple and reads in one line. Every place that builds AdsControllerImpl or AdConfig has to be updated to the new order, and onReady stays last. A test should build the controller with distinct IDs and check that each one reaches the matching AdConfig field. Both banner IDs and both interstitial IDs need checking, since those pairs are the easiest to mix up.